The integration test that presses zero to send an ace to a foundation is flaky. It can check the foundations while the ace is still in flight, after it has left its column but before it lands, and then fail. The test should wait for the ace to land before judging.

Right now the test deals 0x21 with SPADES4, sends key 48, and then idles until count(0) reaches 0. Straight after that it reads cellCounts and foundations and asserts that one foundation's top card is 0x21. The catch is that the ace leaves column 0 when its flight animation starts and only reaches the foundation when the flight ends. So the idle condition becomes true too early, and the foundation check races the animation.

I'll move the foundation scan into a static helper, aceUp, that returns whether any of the four foundations has 0x21 on top. Then I'll wait on both conditions together, with Suite.waitFor and a 5000 ms limit, and assert on its result with the same message. I could instead idle first and then poll the foundations separately, but a single combined wait is simpler. It also states the real end state: the column is empty and the ace is on top. The test should pin down only that final state, not any intermediate frame.